The navigation drawer offers only the start page and the information page, so users cannot reach the settings screen from the menu. Add a settings entry to the drawer that opens the user settings page, the same way the other entries open theirs.

Right now the drawer fragment lists two positions, POS_START and POS_INFORMATION, with matching TITEL strings. NavigationDrawerActivity.onNavigationDrawerItemSelected hard-codes the destination: MainActivity by default, InformationActivity only for POS_INFORMATION. If I just add a position and title, selecting settings would fall through to MainActivity. Adding another if-branch would work, but every new entry would then have to touch two files. I'd rather keep a third parallel array of target activity classes next to POSITIONEN and TITEL, adding POS_EINSTELLUNGEN with R.string.einstellungen and BenutzerEinstellungen.class.

The activity then loops over POSITIONEN, finds the index that matches, and starts SEITEN[i] with FLAG_ACTIVITY_REORDER_TO_FRONT, skipping the page that is already current. The three arrays have to stay the same length and in the same order. One edge case: a position that isn't in the table now does nothing, where before it opened MainActivity. A test should check that each drawer position opens its own activity, and that choosing the current page does not start anything.